Tapping a row in the recent-transactions widget opens the app without the transactions deep link. The list's click template is immutable, so the row's fill-in intent and its data URI get dropped when the host sends it. Each row tap should open the transactions screen, the same as the header and the empty view do. The test should also catch this regression.

The widget test today reads each row's fill-in RemoteResponse and checks that the data on the intent from its launch options is the transactions URI. That only proves the fill-in intent carries the URI. It never sends the list's template PendingIntent, so it passes even though the real launch loses the data. The cause is in WidgetKit.launchTemplate: it builds the template with FLAG_IMMUTABLE, and an immutable PendingIntent ignores the fill-in intent the host merges in on send. The fix there is FLAG_MUTABLE, with a comment saying why. I'm keeping FLAG_UPDATE_CURRENT. I'm not making launchIntent mutable, since it carries its own URI. I'm only widening its comment to mention either flag.

For the test I want to do what the host does. I'll take the template from the tx_list ListView's tag, which is probably where Robolectric's RemoteViews handling stores the pending intent template. I'll cast it to PendingIntent and send it with the row's fill-in intent as the extra intent. Then I'll assert through shadowOf(host.context).nextStartedActivity that the started activity's data is URI_TRANSACTIONS. This needs imports for PendingIntent, ListView and shadowOf. The header and empty-view tap assertions stay as they are. With the old immutable flag, the started activity should come back without the URI, so the test now pins down the real behaviour.